Screens across the app fetch their translated strings through the old `getTranslation()` call on their base classes. That accessor is being retired in favour of the shared translation source that the base screens now provide. As long as screens still go through the old call, they keep two ways of reaching the same strings, and they may stop compiling once the accessor is gone. The manual-entry-saved dialog should use the new shared source. Its button, title, distance and CO2 figures, savings/emissions wording, yearly total and statistics link must read exactly as they do now.

Today `ManualEntrySavedDialog`, a `Hilt_ManualEntrySavedDialog` subclass, fills in its whole view by calling `getTranslation().tr(...)` again and again. That covers the close button, the title, the distance string and the CO2 string (each picked by unit through `isMi` and `isLb`), the savings or emissions label, the label for the running yearly total, the two message lines wrapped in `Utils.fromHtml`, and the go-to-statistics link. Each of those calls asks the base class for its translation helper and then looks up a resource, formatting it with arguments where the call passes any.

The need comes from the base classes. The other screens in this same change all move to reading `translation` directly. That includes `TrackingActivity`, which moves onto the generated Hilt base. So the helper is probably now exposed as a Kotlin property, likely injected, rather than as a Java-style getter. Kotlin code cannot call `getTranslation()` on a Kotlin property, so this dialog has to switch to the property form to keep compiling and to use the same source as everything else.

I could leave a `getTranslation()` function on the base as a shim so that this file needs no edits. I'd rather not. That keeps two names for one thing, and the point is to have every screen read translations the same way. So I replace each call site with `translation.tr(...)`. The resource IDs, format arguments and `Utils.fromHtml` wrapping stay exactly as they are. Nothing about what text is chosen should move.

The logic around those calls stays untouched, and I need to keep it that way. The early return on `!isAdded` still guards everything. That also matters for timing: an injected field on a Hilt fragment should be populated by attach, so reading it after the `isAdded` check should be fine, though I want to confirm that the base sets it up there. The `binding?.let` guards still skip views that are gone. The yearly total still moves by `-co2.kg` for emissions and `+co2.kg` for savings. The label is still chosen by `currentYearCO2Total < 0`, so a negative total reads as emissions and zero reads as savings. The figure shown is still `abs(...)`, so -1 kg is displayed as 1 kg. The link stays INVISIBLE, so it keeps its layout space.

Beyond this dialog, every remaining `getTranslation()` caller has to be converted in the same pass. That includes the widget, force-upgrade, define-journeys prompt, location-permission and tracking screens that change alongside this one, plus any others I find by searching the project. Any leftover call would probably fail to compile. I should also check that Java callers, if any, still reach the property through its generated getter.

A test should pin the rendered text rather than the plumbing. With a stub translation, it should check that the button, title and both message lines carry the expected resources in both km/mi and kg/lb. It should check that an emissions entry that takes the total to -1 kg shows the emissions label with 1 kg. It should also check that a total of exactly zero shows the savings label. Those cases cover the sign and absolute-value handling that this refactor must leave intact.